Several places use placeholder local names such as `tem`, `n`, `nRet1`, `testUUID` and a trailing-digit method name, which hide what the values are. Anyone reading the server-address parsing or event code has to work out what each one holds. I want these renamed to say what they hold, with no change in behaviour.

In CountryCodeActivity, the loop over the JSON array reads `web_info` into a local called `tem`. It cuts it at the last colon and prefixes "http://" to build `DataCenter.MN_hostUrl`. The name says nothing, so I'll call it `webInfo` after the field it comes from. The other host URLs in that loop read their fields inline and keep doing so. This is purely a rename. The `lastIndexOf(":")` and `substring(0, last)` logic stays exactly as it is. That includes the case where `web_info` has no colon: `last` is -1 and `substring` throws, just as it does now. I won't touch that here.

The same cleanup runs through the related files. `getAlarmTypeName1` drops its stray digit, and its caller has to be updated with it. `n` becomes `jsonReplyCount`, and the `n++` in case 27 is renamed too. `nRet1` becomes `imageIndex`. `testUUID` goes away in favour of using `dId` directly. The native `SetDecoderModel` parameter name changes, which only affects readability. Nothing new needs a test. A build, plus checking that the host URLs are still set correctly from a sample response, is enough.